The borrowing-method screen cannot be bound to its own view model. The binding base it extends still expects a generic progress view model. Its view-model field and setter should take LanroTroBorrowingMethodViewModel, so the screen compiles and its views follow that model's state.

Right now ProgressTextBinding, the abstract base holding five views, declares a public viewModel field and an abstract setViewModel, both typed as progress.ProgressViewModel. LanroTroBorrowingMethodBinding extends this base and reads balanceVisible from that field. So the subclass is tied to a model type that does not match the borrowing-method screen, and callers cannot hand it the right view model. I am retyping both the field and the setter parameter to app.ixvarix.LanroTroBorrowingMethodViewModel and changing the import to match. I could add a generic parameter or cast inside the subclass. But a direct type is simpler and keeps the setter signature exact for the data-binding layer, provided no other binding shares this base.

Whether other subclasses of ProgressTextBinding exist, and which callers pass a ProgressViewModel to setViewModel, both still need a look, since either would stop compiling. The borrowing-method binding has to read isLoading instead of balanceVisible, because the new model exposes that. Its existing null check on viewModel still matters. A test should set a LanroTroBorrowingMethodViewModel, run the bindings, and check that the balance visibility follows isLoading. It should also check that a null model leaves that value null.